The monthly statistics screen that draws the expense and income pie charts uses names that mislead readers. The chart helper is called as if it handled a "chat". Its boolean parameter reads like an "open" state, when it actually picks expense or income mode. Several accumulator variables are named job, upcommission, take and ff, which do not match the categories they total (工资, 提成, 兼职, 人情). This makes the category-order contract between the totals and the chart labels hard to check. Rename these so each name says what it holds, with no change in behavior.

In this fragment, a private helper setChatInfo(PieChart, List<Float>, boolean isOpen) configures a pie chart. When the flag is true it sets the center text to 支出 with red_2 coloring and uses expense labels starting at 餐饮. Otherwise it draws the income labels in green. It reads indices 0 through 8 of the list it is given. Two builders produce those lists. The expense one fills the shared outnum field, and the income one fills innum. Each walks the month's items, matches a category keyword with contains, splits on "-", and adds Float.valueOf of the third field to a per-category float. The totals are then appended in a fixed order that must match the label order inside the chart helper.

The problem is naming, not logic. "Chat" is a misspelling of "chart". The parameter isOpen says nothing about expense versus income, yet that is exactly what it selects. In the income builder, job totals 工资, upcommission totals 提成, take totals 兼职, and ff totals 人情. The expense builder has the same ff for 人情. Anyone checking that the append order lines up with the labels has to translate each odd name first, which defeats the comments written to protect that ordering.

My plan is pure renames. setChatInfo becomes setChartInfo and isOpen becomes isOut. In the income builder, job becomes salary, upcommission becomes commission, take becomes partTime and ff becomes gift. The expense builder's ff becomes gift too. I'll also update the comments that mention setChatInfo: the note on the nine-zero empty list and the two ordering notes. I'm not restructuring the repeated split/parse blocks into a map or table, even though the duplication suggests it. That would change parsing paths and risk shifting the index contract, and the goal here is readability with identical output. The other variables, such as bonus, reimbursement, loan, investment and other, already read correctly, so they stay.

On edge cases, nothing moves. The append order into outnum and innum is unchanged, so index 0 is still 餐饮 for expenses and 工资 for income, and index 8 is still 其他. The empty list still holds nine zeros for months without data. The behavior of throwing on a missing or non-numeric third field is untouched. So is the aliasing: the expense builder returns the outnum field itself, so its result must be drawn before the next call refills it. The call sites in the summary block keep passing true for the expense chart and false for the income chart, so the renamed flag keeps the same meaning at each call.

Everything renamed is private or local to this fragment, so every reference to setChartInfo and the variables has to change within this file. Callers elsewhere probably do not exist, but a project-wide search for setChatInfo will confirm that. Several sibling files get the same treatment: web activities whose override flags were called viewList, a head-image loader spelled roadHeadView, and GridView fields called mListView or mList_view. Each of those stays local to its own file.

A test should pin down that the output is unchanged. Given a fixed month's item strings, the nine-element expense and income lists should match the values produced before the rename, in the same order. For a month with no data, both charts should get nine zeros, with the expense chart showing 支出 and the income chart showing the income labels. The totals text, 本月支出 and 本月收入, should also match the sum of the lists.